When a logged-in user asks a question on a product's consult screen and the server refuses it because their session has expired, the text they typed should not be lost. Today that case is not covered. The wanted behaviour is that the user sees the need-to-log-in message and their question stays in the box, so they can log in again and send it without retyping.

The consult tests already cover the normal flow. A user logs in, opens a goods detail, taps the consult button, types into the edit field inside the consult list and taps the top-right send text. They do not cover the server rejecting the question. The likely way that happens is a stale token. Here I care about two things. The user must get the Store.NEED_LOGIN toast, and the EditText must keep its text. I expect the consult activity probably clears the field once the request is dispatched rather than on success. If so, that clearing needs to move to the success path, and that still needs a look in ConsultActivity.

For the test, I log in through ProductTest.logIn and then overwrite SP_KEY_Token in the "lanromex" preferences with "expired", so the stub server refuses the request. I open detail "1" via ProductTest.detail and follow the started intent into ConsultActivity. I wait for the adapter to hold two rows, then take the edit view from row 0 and send. The test pins down both the toast text and the unchanged edit content.